OfferReceivedCreditingMethodsRouterImpl and many other router implementations and helper classes in the app can only be built by hand. The DI graph cannot construct them itself. They should be injectable via constructor injection so the DI setup can provide them without hand-written factory code.

Right now OfferReceivedCreditingMethodsRouterImpl has a plain primary constructor that takes a QRouter, so whatever module provides OfferReceivedCreditingMethodsRouter probably has to call that constructor explicitly. The same holds across the navigation layer: AdPromoRouterImpl, SelfieRouterImpl, LogoutRouterImpl, Payment3DsRouterImpl and others, plus AnalyticsTokensProvider. I want the graph to build these directly. Marking the constructor with javax.inject's @Inject is the smallest way to do that. It keeps the single QRouter dependency and the internal visibility, and it needs no new provider methods.

The annotation alone doesn't remove anything. The existing hand-written provisions probably still need a look: they could be replaced with binds of the impl to its interface, or left as they are. QRouter must already be resolvable in the relevant graph for injection to work. A compile of the DI graph is the real check. A simple test that the interface resolves from the component would pin it down.